The hand-written Kotshi adapters don't agree on how they report missing required fields. Some call `KotshiUtils.appendNullableError` as a static helper, and others import a top-level `se.ansman.kotshi.appendNullableError` that doesn't match the Kotshi API. Every adapter, including the Embeddings adapter, should use one consistent form that compiles against the library.

Right now `KotshiEmbeddingsJsonAdapter` builds its error message by calling `KotshiUtils.appendNullableError(_exception, ...)`. It does this once each for "data", "model" and "usage". It then appends the reader path and throws when the builder isn't null. Other adapters import `se.ansman.kotshi.appendNullableError` as a top-level function. The Kotshi version in use probably exposes the helper as an extension on a nullable `StringBuilder` inside the `KotshiUtils` object instead. I'll standardise on importing `KotshiUtils.appendNullableError` and calling `_exception.appendNullableError("data")` and so on. That keeps the receiver-first shape the library intends, and I won't keep two call styles side by side.

The `KotshiUtils` import stays, because other uses in this file may still need it. The call works on a null receiver, and the first missing field starts a new builder. Every other adapter needs the same edit. That includes the two-argument form in `KotshiModelJsonAdapter`, where the JSON name is "object". A test should check that a payload missing both "model" and "usage" reports both fields together, followed by the reader path.